The back-gesture handling in the session package can't be read or reviewed in its current form. BackCallbackController and its neighbours override methods called o, p, q and r, check a condition l(), and cast fields to types whose meaning is unclear. Nobody can tell from the code which override handles start, progress, cancel or completion of a back gesture. I want these classes written against the real back-handling, Compose and coroutine APIs with meaningful names. Behaviour must stay the same, so we can maintain and test predictive back without guessing what each call means.

Today BackCallbackController extends a base type and overrides four short-named methods. One of them, o, cancels the current channel with a CancellationException reading "onBack cancelled", cancels the job and clears channel, job and active. Another, q, forwards a back event to the channel if one exists. r resets through o and then, only when l() is true, marks the run active, creates a channel and launches a collector. p discards a stale channel from a non-active run, builds one if needed, closes it and clears active. setEnabled cancels an unfinished job on disable and then pushes the flag through two casts on fields a and b. The logic is coherent. What it lacks is names: the lifecycle it implements is only recoverable by reading every body.

These map onto the back-handler callbacks: onBackCancelled, onBackProgressed, onBackStarted and onBackCompleted, with l() being isBackEnabled. So I want the class to extend BackHandlerCompat and override those methods by name. The fields should be typed as Channel, Job, CoroutineScope and Function2, and the owner parameter as NavigationEventInfo. Channel creation becomes ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND. The launch becomes BuildersKt.launch with an empty context and CoroutineStart.DEFAULT, which I take to be what the old call's trailing 3 probably selected as defaults. cancel, offer, close and isCompleted replace the one-letter calls. The alternative the code suggests is to keep the structure and only add comments explaining each letter. That leaves the casts on a and b and the meaningless overrides in place, so I'd rather use the real accessors, getOnBackPressedCallback().setEnabled and getNavigationEventHandler().setBackEnabled.

One signature really changes: onBackStarted receives a BackEventCompat, where r took nothing. The body still ignores the event and starts from a clean state through onBackCancelled, so behaviour is unchanged. I'm also renaming setEnabled to setBackEnabled so it reads alongside isBackEnabled and doesn't collide with the callback's own setEnabled. That means DispatchTask's default branch has to call the new name. DispatchTask's simple branch, SimpleBackCallback, ResultHandler, ActionInvoker and ChoreographerTask all need the same treatment. They should take BackHandlerCompat, Composer, Function0/Function2, Unit.INSTANCE, updateChangedFlags, BackHandler and PredictiveBackHandler in place of their current aliases. The rest of the project probably needs a look for other callers of the renamed methods.

I have to preserve the edge cases exactly. A progress event with no channel is dropped silently. onBackStarted does nothing beyond the reset when back is disabled. onBackCompleted tears down a leftover channel only when active is false, then closes whatever channel exists and clears active even if it just created the channel. Disabling cancels only a job that exists and is not completed; enabling never starts one. The old comments referring to r, p and l() should be reworded to the new names so they stay accurate.

I'm keeping the collector as v0 constructed with (this, null, 8). I'm also keeping the default handler as the kind-0 task. Those pieces are outside this rename and their meaning is unclear to me, so I won't touch them.

A test should pin the lifecycle down. After onBackCancelled, channel, job and active are null/false. onBackStarted with back disabled leaves them null; with it enabled it sets active and creates a job. onBackProgressed before any start does not throw. onBackCompleted with no prior start creates and closes a channel and leaves active false. setBackEnabled(false) during a running job cancels it and disables both the pressed callback and the navigation handler, while setBackEnabled(true) starts nothing.